Several UI classes, including CalendarView, copy fields into local variables that are never read. Examples are a copy of the rest menu's shop panel, a copy of the current dialog, and a copy of the experience table. This clutter misleads readers and triggers unused-variable warnings. The dead locals should go, and behaviour must stay identical.

In CalendarView three locals are assigned and never used. The day-advance code reads RestMenuScreen.instance.shopPanel into shopPanel and then calls the static SponsorPanel.expireSponsorships(this.noticeText) instead. loadTextures copies this.dialog into currentDialog. The stat-pip drawing loop copies Attributes.experience into expTable on every iteration. None of these reads has a side effect, since each one only reads a field or static. Deleting them changes nothing at runtime, apart from possibly throwing a NullPointerException a little later or not at all if RestMenuScreen.instance were null. The very next call is the static SponsorPanel.expireSponsorships(this.noticeText), which does not dereference RestMenuScreen.instance at the call site, so that does not settle it.

The same pattern shows up in TrainingPanel2, HomeScene and SponsorPanel, and I'll clean those in the same pass. In TrainingPanel2 the comment that explains the unused copy also needs trimming. I'm not using @SuppressWarnings, and I'm not renaming anything, because removal is simpler. No new test is needed. Existing UI flows, meaning day advance, texture loading and pip drawing, should look and behave the same.